The toolbar binding gives callers no handle on the right-side frame, where extra title content goes, or on the middle container that holds the bar's content. Code that needs to add views there or adjust them cannot reach them through the binding. Both should be exposed as public fields.

ToolbarFrameBinding's constructor already takes rightFrame and middleContainer as arguments, but it stores neither of them. Only leftFrame, leftIcon, leftContainer, rightContainer, the text views and the toolbar become public final fields. Callers can therefore reach the left side and the right container, but not the frame that should hold extra title views or the linear layout wrapping the bar content. I will add two public final fields, titleExtraContainer as a FrameLayout and barContent as a LinearLayout, and assign them from the existing parameters. The constructor signature stays the same, so generated call sites do not break.

The names follow the layout's roles rather than the parameter names. That matches the base binding, which is also being renamed to absTitle, absLoading, container and the rest. I still need to check the layout IDs and the callers of the old toolbarBinding, loadingBinding and flContent names. A test should inflate the toolbar and confirm that both new fields are non-null and that each one is the expected view.